The work-circle send test no longer compiles. The same method declares two locals named `album`: the view for the picker's album option, and the intent captured after tapping it. Java forbids this, so the test and the rest of the suite cannot run until it compiles again with the same checks.

The test first takes the `txt_photoAlbum` view as `album`. It uses it to check that the picker is hidden, is hidden again after 取消, and is tapped to start the picker. Later in the same scope it declares `ShadowActivity.IntentForResult album` to catch the started activity for result. Java does not allow a local to be redeclared in the same block, so compilation fails. It fails there, not on any assertion.

I'll rename the view to `fromAlbum` and keep `album` for the intent, since the next lines use `album.intent` to receive the result. Renaming the view means touching only the picker assertions and the tap. The checks stay as they are: hidden at first, hidden again after cancel, then tapped to open the album. Once it compiles, the test still has to show that the picker appears only after tapping the grid's add cell, and that the chosen picture comes back through the result.